When a user switches quickly between years on the account summary screen, the figures sometimes belong to the wrong year. A slow load for a year the user has already left can finish after the load for the current year and overwrite the year's totals or its monthly/category list. The screen should always show data for the year currently selected.

Today each subscription for a year's totals and for the per-month category summaries is only added to the shared CompositeDisposable `disposables` in onSubscribe. Nothing cancels an earlier subscription when a new year is requested, so every load lives until the ViewModel clears. These look like live queries, so an older one can keep emitting and posting into the LiveData after a newer one has started. The last emission wins, not the latest request. Clearing all of `disposables` on each request is not an option, because that would also kill unrelated loads held in the same container.

I will keep one slot per kind in two arrays, one for year totals and one for category loads. The slot is 0 when `kind == 0` and 1 for any other kind, so the two kinds never cancel each other. A small helper removes the previous disposable from `disposables`, which also disposes it, then stores and adds the new one. A null slot on the first call has to be handled. The arrays are only touched in onSubscribe, which probably runs on the main thread, but that is worth checking. A test should request year A, then year B for the same kind, and show that a late emission from A no longer reaches the LiveData, while a load of the other kind keeps running.